The switch-tinting helper in UiUtil calls AndroidX helpers through unclear short names like `androidx.core.graphics.a.j` and `androidx.core.graphics.drawable.a.o`. That makes it hard to read and easy to break when the library is updated. It should use the public, readable AndroidX calls while tinting thumbs and tracks exactly as it does now.

The method builds a track color array from Color.LTGRAY at alpha 128 for disabled and default, and from the branded color at alpha 64 for checked. It then wraps the thumb and track colors in ColorStateLists and applies each list to the switch's thumb and track drawables. Every alpha and tint step goes through short names on androidx.core.graphics.a and androidx.core.graphics.drawable.a. From the arguments and the nearby comments, these are probably setting an alpha component and setting a tint list. I want the documented entry points instead: ColorUtils.setAlphaComponent and DrawableCompat.setTintList.

I keep the fully qualified names instead of adding imports, because that matches how the method is written now. The alpha values and state order stay the same. The same kind of call also needs fixing in ToDoSummaryFeedCell and BookFragment, and other files probably still need a look. A test should check that the track colors keep alpha 128 and 64, and that the thumb and track drawables get the expected tint list for each state.